When the parcel constructors need a class loader, they currently get it by building a throwaway instance of the model class. This depends on those classes having usable no-argument constructors and wastes allocations. We want the class loader obtained without instantiating anything, with the unparcelled data unchanged.

In the LogEntryCreate parcel constructor, the class loader for the origin (when mOriginType is 1) and for mWorkflow comes from calling new TagOrigin() and new Workflow() and then getClass().getClassLoader(). The same pattern is used in TagOrigin for Tag, in TagUpload for String, and in Workflow for Step. Each call builds an object only to reach its Class. The object is created, runs its constructor, and is thrown away. It also forces each class to keep an accessible no-argument constructor only for this purpose.

The class literal, such as TagOrigin.class.getClassLoader(), gives the same loader with no instance, so I'm using it in all five places. Parcel reads keep the same order. The existing comments note a Tag loader for a TagUpload field and untyped readArrayList results. I'm not changing those here; they still need a separate look. A round-trip test should write each object to a Parcel and read it back, covering mOriginType 0 and 1, and check that the fields match.